Each time the punch backlog is checked, a new single-thread executor is created and never shut down, so its worker thread may linger and threads can pile up over repeated checks. Also, when the server exchange for a backlogged punch returns no response, the backlog loop crashes instead of leaving the punch for a later retry. Both should be fixed so backlog sending stays reliable.

Right now the backlog routine builds a fresh Executors.newSingleThreadExecutor() on each call and keeps it as a plain Executor. Because of that type there is no way to call shutdown, so the pool is never closed, and a single-thread pool left open keeps its worker thread, at least until it is collected. Calling the routine often means more of these threads. I'll declare the variable as ExecutorService and call shutdown() right after execute(runnable), inside the canUsePunch() branch. shutdown() still lets the task already submitted run to the end, and it lets the thread exit once that task is done. I could instead hold one shared executor on the activity, but that would mean handling its lifecycle across activities and more change than this fix needs.

Inside the runnable, exchangeWithServer can probably return null, for example on a connection failure. serverResponse.isSuccess() would then throw and stop the loop. Adding a null check makes that case act like a failed send: the punch stays in temporary storage and is retried on the next call, which is what the existing comment says should happen. A test should stub a null response and confirm the punch remains stored, and should confirm the executor is shut down after the task is submitted.